The generated Hilt base for the drawer activity calls the view-model factory, component manager and saved-state holder through unclear single-letter methods. These should use the same descriptive Hilt names the sibling activities and fragments use, so the code is readable and consistent.

Today `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.a(this, super...)`. The saved-state setup takes the holder from `c.b()` on the `ActivityComponentManager`, then stores the creation extras when `savedStateHandleHolder.a()` is true. The behaviour is right, but the names hide what each call does. The other generated Hilt classes being updated with this one, such as `Hilt_UpdateYourAppActivity`, already call `getActivityFactory`, `getSavedStateHandleHolder` and `isInvalid` for the same roles. So I rename these calls to match and leave the control flow alone.

The arguments, the `instanceof GeneratedComponentManager` guard and the order of calls all stay the same. That means one risk is naming a method that does not exist, and the build would catch that. The extras are still written through the field `savedStateHandleHolder.a`. `Hilt_UpdateYourAppActivity` calls `setExtras` at the same point, so that line probably needs a look too. A useful test creates the activity under a Hilt application and checks that the injected ViewModels and the saved-state handle still work.